The no-argument click handlers on the login, banner and test-result screens each implement an inconsistent mix of function interfaces. Some use Action, some use Clock plus Callback, and some use an interface whose name is unclear. The screen lambda that draws sections is also called through a method with a one-letter name. Nobody can tell which type a handler should be, and passing one into a composable is confusing. All of these handlers should share one no-argument action type, and screen content should be called through invoke, so the code reads and links consistently across the app.

Each click handler here overrides a single invoke(): Any? and does one thing:
- CodeAction copies codeState.code with the toast "کد کپی شد".
- LoginIconAction opens the login route.
- AppAction launches syncBootstrap on the app scope.
- StateObserver calls whatever Function0 the holder currently contains.
- CopyAction and QrCodeAction go through withConfigLink to copy the link or put it into qrState.

Only StartFunction already declares Action, and it also declares Callback. The rest declare Clock and Callback. The retry object in Banners is a qn0, and BoltScreenLambda is called via its c method.

The behaviour is fine. The problem is that the same idea, "a thing you call with no arguments", has several names. Clock says nothing about a click. Callback next to it is redundant, and it is unclear what qn0 is. A composable parameter that wants a click handler therefore has to pick one of these, and any handler built under another name needs a cast or a wrapper. Elsewhere in the project the same cleanup is happening. LinkAction, LinkStateAction, StateAction and ChannelAction move to Action. Handlers built with lambda syntax become Action { ... }. The one-argument type becomes ValueCallback, called with plain invoke syntax instead of .f. BoltScreenLambda implements ComposableFunction and exposes invoke. This file has to follow suit, or it stops lining up with those signatures.

I am choosing Action because StartFunction already uses it and the other handlers build it with SAM syntax, so it is the established name. I am dropping Callback from every class rather than keeping it alongside Action. Keeping two supertypes for the same shape would just preserve the ambiguity. Keeping Clock as an alias is the other option the code suggests, and it has the same drawback. Changing BoltScreenLambda's call from c to invoke keeps the arguments as they are: LayoutScope.INSTANCE, the composer, and 0.

Edge cases are mostly about callers. Anything that takes a Callback or a Clock and is handed one of these objects has to accept Action now; I still need to check every such parameter. StateObserver still casts holder.value to Function0<*>. I need to confirm that whatever is stored there, possibly an Action, still satisfies that cast. The tag byte stays in each constructor even though invoke does not read it in these classes. I am leaving it alone because construction sites pass it.

Tests should pin down that behaviour is unchanged:
- Invoking CodeAction copies the current code with its toast.
- CopyAction copies the config link with "کانفیگ کپی شد".
- QrCodeAction sets qrState.value to the link.
- AppAction triggers a bootstrap sync.
- The retry Action passed to BoltScreenLambda calls onRetry.
- Each handler is accepted wherever an Action parameter is expected.

A compile of the whole module is the main guard, since the type changes ripple into every composable that receives these handlers.